In the quiz answers list, answer choices can still be toggled after the quiz has started, which should not happen. In single-choice questions, it is also possible to end up with more than one choice marked correct, because only the previously tapped row gets unmarked. Once the quiz is running, answers should be locked. In single-choice mode, exactly one choice should remain marked.

The click listener on `checkBoxContainer` ignores `isQuizStarted`, even though the adapter receives it in its constructor. So once a quiz is running, taps still flip `data.isCorrect`. I'll bail out early when `isQuizStarted` is true, before any other logic runs. The single-choice path only clears the row at `selectedPosition`. That covers the last row tapped, not every row whose data says it is correct. If items arrive with several marked correct (probably from loaded or edited data), or if `selectedPosition` is -1 or stale, the extra marks survive.

I could try to keep `selectedPosition` more accurate. It's more robust to scan all items from 0 until `count` and unmark, with `notifyItemChanged`, every correct item other than `dataPosition`. That ignores whatever `selectedPosition` happens to be. Null items are skipped. `setSelectedPosition` is still called so other users of it keep working. Tests should check that no toggle happens when the quiz has started. They should also check that in single-choice mode, tapping an unmarked choice when several others start out correct leaves only the tapped one marked.